When Dart calls SystemChrome.setSystemUIOverlayStyle, it sends every key of the style and uses null for the ones it leaves unset. The Android side should change only the bar colours and icon brightnesses that actually carry a value. Unset fields must keep whatever the window already has, not fail or get overwritten.

Right now setOverlayStyle in PlatformChannel decides whether to apply each field by calling style.has(...). JSON keys whose value is null still count as present. So a style where Dart leaves statusBarColor unset still goes into window.setStatusBarColor(style.getInt(...)). With a null value, getInt probably throws a JSONException instead of skipping the field. The two icon-brightness branches have the same problem through getString and Brightness.fromName.

I'll switch all four checks to !style.isNull(...). For org.json, isNull is true both when the key is missing and when its value is JSON null, so this one check covers omitted keys as well as explicit nulls. Any other per-key test would need to handle both cases separately.

In PlatformSideTest, after a call that sets the status bar to red, the test should send a map with systemNavigationBarColor set to blue and with statusBarColor and statusBarIconBrightness set to null. A Java HashMap is needed here because Map.of rejects nulls. The test should check that the reply is "success null", that the status bar is still red, and that the navigation bar is now blue.